The cart listeners and handlers that hold a reference to CartSaleFragment all name that field with the single letter `f`. In CouponApplyListener, CartActionHandler, OrderConfirmListener and CartLoadListener, calls like `f.getContext()`, `f.progress` and `this.f.rowList` are hard to read and hard to search for. Some constructors already take a parameter called `fragment` and assign it to `f`, so one class uses two names for the same thing. The field and parameter should have one descriptive name everywhere, so the cart code is easier to follow. Behaviour must not change.

CouponApplyListener keeps a public final CartSaleFragment named `f` and takes a constructor parameter also named `f`. Everything in onClick goes through it: the connectivity check, the progress dialog, the API URL string, both the ResponseHandler and the CartActionHandler built for the request, the NetworkQueue lookup and the two message dialogs. CartActionHandler and CartLoadListener already take a `fragment` parameter but store it in `f`. OrderConfirmListener uses `f` for both the field and the parameter. The short name is the whole problem, and I want `fragment` in all of them.

I am renaming the field rather than adding a getter or a second alias, because the field is public and final and any accessor would leave the short name in place. Because it is public, other classes may read `.f` directly. So I rename it in all of these classes together, and I still need to check the rest of the project for outside uses, such as in ResponseHandler, OrderSubmitListener or CartSaleFragment itself. In CouponApplyListener I also rename the constructor parameter so that `this.fragment = fragment` matches the style of the other classes. Nothing else changes. The order of the connection check and the field check stays as it is. The raw-length test that lets spaces-only input through stays as it is. So do the header kind 2, handler kinds 1 and 11, the 30000 ms timeout and every dialog string. I leave the comments that describe these behaviours untouched.

The only risk is a missed reference, and the compiler catches that because the old field will no longer exist. A behavioural test is still worth keeping or adding for CouponApplyListener. It should show that the disconnected path shows the network dialog, that an empty field shows the "enter code" dialog, and that a non-empty field queues one request carrying the trimmed code. That confirms the rename left the logic alone.